Resumable downloads can produce corrupt files. When a partial download already exists and the server ignores the range request, answering with the whole file instead of the remainder, the full body is appended onto the partial data. Failures are also reported as success: a final rename that fails, or a POST download whose stream ends early. In addition, a plain request that throws before finishing always uses the native callback, even when the caller asked for the Java one. Downloads and requests should either produce a correct file or report failure, through the callback the caller chose.

Both download paths, the GET one with `HttpGet` and the POST one with `HttpPost`, resume by measuring the existing temp file into `tmpFileSize`. They then open a `FileOutputStream` on `_tmpPath` with `_append`, and add `tmpFileSize` to the entity's content length to get the total. That only holds if the server honours the range and replies 206. A server that ignores the range replies 200 with the full body. We then append the whole file onto the partial one and count the partial bytes twice in the total. The result is a file that is too long, with progress figures to match.

The fix I want is to look at `statusCode` right after the early-return checks. If it is `HttpStatus.SC_OK`, the body is the whole file, so I reset `tmpFileSize` to 0 and `_append` to false before the stream is opened. The content length and the write mode then both follow from that. I could also re-request without a range, or delete the temp file. But the data we need is already arriving, so restarting the write in place is cheaper and simpler. The same block goes into both the GET and the POST path.

While I'm in these methods, `output` is a local inside the try, so the catch block cannot close it. An exception mid-transfer leaks the open stream, and the temp file stays held. I'll move the declaration up next to `req`/`httppost` and `response`, and close it quietly in the catch after the abort. The POST loop also needs a check once the stream ends. If `totalBytesRead` is below `contentLength`, it should abort and report failure instead of marking `success`. I'm adding that check to the POST loop now; whether the GET loop already guards against a short read like this still needs a look.

The final step is `moveFile`, which returns void and swallows everything, including a false return from `renameTo`. Both callers then report success unconditionally. I'll make it return a boolean: the result of `renameTo`, or false from the catch. The callers will assign that to `success` and pass `!success` as the error flag: in the GET path to `ncallback_dcb39f456a2002f3e563217fbbd12fe7` or `onDownloadComplete`, whichever the existing `bNativeCallBack` branch chooses, and in the POST path to `ncallback_dcb39f456a2002f3e563217fbbd12fe7`, which it always calls. A download that finished but could not be put in place then surfaces as an error.

The plain request path has a separate bug. Its catch block always calls `ncallback_49c3a9cbf848091726430375888954bf`, even when `bNativeCallBack` is false. A Java caller whose connection fails outright never hears back through `GameApp.onRequestComplete`. That catch should branch on `bNativeCallBack` like the rest of the class does, and send `(_requestId, true, "")` to whichever callback applies.

For tests, the fake server needs a route that always answers 200 with the full file, whatever range is asked for. I'll seed a 1000-byte partial at the temp path, path plus ".d", and run both the native GET download and the POST `downloadFile`. Each should complete with the error flag false and leave a file byte-identical to the source. For the GET case, the last progress report should show 40000 of 40000, not an inflated total. For the request fix, I'll stop the server and then issue a non-native `requestGet`. The failure should arrive as `onRequestComplete` with the error flag true and an empty body. A forced rename failure would be worth covering too, if the test setup can arrange one reliably.